When creating a group fails, the screen gives no feedback. This happens when the request fails and when the group data in the response can't be parsed, and the user is left waiting with no explanation. A short "创建群组失败" message should appear in both cases. Also, the title bar's "完成" button should show how many friends are currently selected, so users can see their choice at a glance.

Right now the create-group callback has two silent failure paths. In the success branch, if `JSONUtils.jsonObjectToBean` or `getJSONObject("group")` throws `JSONException`, the catch block only calls `printStackTrace()`. The comment above it says this too: the screen stays open and nothing tells the user. In `onFailure(HttpError)` the body is empty. I'll show `ToastHelper.shortShow(instance, "创建群组失败")` in both places. I'll also update the comment so it describes the toast. Throwing up a dialog or closing the activity would be heavier than needed, since keeping the screen open lets the user retry. Using the same message text keeps the two failure paths consistent.

For the selection counter, the refresh method already resets `CommonTitleView.rightText` to "完成" in grey when `choosed` is empty. I'll add an else branch that sets the text to "完成(n)" using `choosed.size()`. That branch doesn't touch the text color, so whether the color changes when a friend is selected still needs a look elsewhere. To test this, simulate an HTTP failure and a malformed "group" payload and check that the toast appears. Then select and deselect friends and check that the label reads "完成(n)" and falls back to "完成" at zero.